The user-wise collection details screen lists a user's bookings as one flat list. Every row shows 0 for the cancellation charge and for GST, and the amount is simply the net fare. The summary also lacks a usable pending/received line and a grand total. Staff reconciling a counter's takings cannot see what each booking type brought in, or how much of the fare was tax or kept from cancelled seats. The details should group bookings under each booking type's title, each group followed by its totals. Each row should show its real cancellation charge, fare excluding GST, GST and net. The summary should show pending and received amounts and a total row.

Today the details list for a user puts every booking in one run. A row reads seat count, then a hard 0 for the cancellation charge, the net amount as the fare, 0 for GST, and the net again. The old expectation for GT9001 shows this, with 2, 0, 700, 0 and 700. So the row never looks at the booking's ServiceTax, and it never looks up the cancellations table for refund charges kept on that PNR. The summary already works out cash, card and branch booking figures. I still need to check what the pending/received and total lines compute from.

I want the adapter feeding the details RecyclerView to bucket bookings by BookingTypeID, keeping store order within each bucket. Each bucket gets a title row carrying the type name in textViewBranchReportTitle, then its booking rows, then a Total row. Grouping when the list is built is simpler than sorting and inserting breaks on the fly. It also keeps a type's rows together even when they are not next to each other in the store, which the fixture forces: Confirm, Agent, Confirm. For the first group I expect a title, GT9001, GT9003 and then the total, with the Agent title and GT9002 after that.

Each row should show the cancellation charge as the sum of RefundCharges in cancellations for that PNR and company. The GST column takes ServiceTax, and the fare column takes NetAmount minus ServiceTax. For GT9001 that gives 50, 665, 35 and 700. The Total row sums seats, fare, GST and net with two decimals and leaves the cancellation charge cell blank, as the new expectation does. For the Confirm group that comes to 4 seats, 1165.00, 35.00 and 1200.00. A PNR with no cancellation must show 0, not fail, and ServiceTax may be absent on older records, so it should default to 0.

The summary needs a pending/received line and a TOTAL line. The collection column carries cash, the booking column the branch booking, then pending and received. With everything paid, pending is 0 and received equals the branch booking, 1500. I need to check how pending is decided for other payment modes, and whether credit or agent bookings should count as pending. The fixture has no such case, so I will keep to what the code already treats as received.

The test fixture grows to three bookings. GT9001 is Confirm, cash, 700 with 35 GST. GT9002 is Agent, card, 300. GT9003 is Confirm, cash, 500. A cancellation of 50 is attached to GT9001, and tearDown also clears GT900-prefixed cancellations so other tests' reports stay unchanged. The branch-wise total and its Excel export move from 1000 to 1500 only because the new booking adds 500. The cancellation row must not lower the branch collection, so the branch report has to ignore refund charges there, and the test pins that.

The test should pin the GT9001 row with its charge, fare and GST, and the Confirm total row at position 3. It should check the Agent title at position 4 and GT9002 at position 5, which proves grouping out of store order. It should also check the cash 1200, branch booking 1500 and card 300 summary lines, the pending/received line with 0 and 1500, and the TOTAL line with 1200, 1500, 0 and 1500.